The audio keep-alive routine in ReverbPlayer names its AudioTrack with a cryptic two-letter local. That makes the method harder to read alongside the rest of the cleanup in the app, which also fixes a misnamed colour setter and magic byte sizes. The variable should carry a descriptive name, and behaviour should stay exactly the same.

keepAudioAlive builds an AudioTrack with media usage and music content type, returning early if construction fails. It then sets the volume to 1.0, plays, writes silence in a loop until durationMs plus roomSize * 10000 has elapsed, and finally pauses, flushes and releases the track. The local holding the track is called `at`, which reads like the English word and tells nothing about its type. I'm renaming it to `track` everywhere it is used in the method: the declaration, the builder assignment, setVolume, play, the write loop, and the pause/flush/release sequence.

This is a pure rename inside one method. The loop bound, the silence buffer and the order of pause before flush before release all stay as they are. No caller sees the change, so nothing else in this file needs touching. The related cleanups elsewhere, renaming setMode to setColor and replacing the literal 4 with Float.BYTES, are separate edits. A compile and an existing playback smoke check are enough. No new test is warranted beyond confirming the keep-alive still plays and releases the track.